Password policy selection misbehaves with nested rules and broken rules. A nested rule's conditions currently blend into the parent rule's expression, so operator precedence can change what it means. A rule that failed to parse makes evaluation fail instead of being passed over. Nested rules should group as written, and unparseable rules should be skipped so the remaining rules are still tried in order.

In convertToOgnlExpression, a child Rule is converted recursively and its text is appended directly to the parent expression. Because nothing groups it, OGNL precedence decides how the child's operators combine with the parent's. A child of "a or b" joined to a parent by "and" ends up evaluating as "x and a or b". I will wrap the child in parentheses so it always behaves as one operand. The existing null check on the child stays, so a child that cannot be converted still invalidates the whole parent rule. Adding extra parentheses is harmless even when precedence would already give the same grouping, and it is simpler than reasoning about each operator pair.

In the evaluation loop, a rule whose parse failed carries a null parsed form. That null is passed to Ognl.getValue, and the result is then cast to Boolean. I will skip such rules with continue. That keeps the fallback order, and the "Default" rule is still returned by name before this point. Tests should cover a nested OR inside an AND, checking that the grouping holds. They should also cover a list that starts with an unparseable rule, checking that a later matching rule's key is returned.